On the My Blog list screen, a slow reply from an older page request can arrive after the user has pulled to refresh or moved to another page. That stale reply then gets applied to the list. Only replies for the page currently being loaded should take effect, so the list never shows outdated or mixed results.

Right now the request callback hands the response text to the handler with a message of what 4099 and carries no record of which page it was for. handleMessage accepts any 4099 message, stops both the load-more and refresh indicators, and processes the result. When a refresh resets pageNo while an older load-more request is still in flight, that late reply gets handled as if it were current. I'm not sure from these lines alone what exactly gets corrupted, but probably the old data is appended to or replaces the refreshed list.

My fix is to capture pageNo in a final local when the request is built. I then send it as arg1 through handler.obtainMessage instead of going through the sendMessage helper. In handleMessage I only proceed when msg.arg1 equals the current pageNo. A discarded stale reply also skips the indicator stopping, which is fine, because the newer request will stop them when it lands. This guard catches superseded requests only when pageNo has actually changed. If a newer request reuses the same page number, its reply still can't be told apart from an older one with that page number. A test should fire a page-2 request, refresh back to page 1, deliver the page-2 reply, and check the list is unchanged.